The IP probe response limit is written as a bare 1024 in two places: the Content-Length check and the bounded read. The two can drift apart. The limit should be defined once, next to the response parser, so the header check and the read always agree.

In VpnNetworkProbe the probe rejects a response whose contentLengthLong exceeds 1024. It then reads the body with readBytesBounded(1024) before handing it to IpProbeResponse.parse. An unknown length of -1 passes the first check, so the read bound is what actually limits size in that case. Both numbers must stay equal, and nothing ties them together. The same cleanup is happening elsewhere, where raw message codes 1 and 2 become named protocol constants and the SDK level 33 becomes VERSION_CODES.TIRAMISU.

I'll put a MAX_BYTES constant on IpProbeResponse, since that object owns the response format, and use it for both the header check and the bounded read. A private constant local to the probe would also work, but the parser side is the natural owner of the limit. Behaviour must not change: the comparison stays strictly greater-than, and -1 still passes. A test should pin that a declared length just over the limit gives INVALID_RESPONSE, and that a body exactly at the limit still parses.